The tab and list fragments extend the support-library Fragment, but the screens that host them (MessageActivity, NoticeActivity, NewFriendActivity) add them through the platform fragment manager. The two don't mix, so these screens can't show their lists. The fragments need to be hostable the way those activities add them.

BaseFragment currently extends android.support.v4.app.Fragment. It holds the shared context, the HeaderLayout title bar and the BGARefreshLayout refresh header for the tab and list fragments. The hosting activities use getFragmentManager(), which only accepts android.app.Fragment, so a support fragment doesn't fit there. I could move every host to getSupportFragmentManager() instead. That means changing each activity, and probably their base classes if they aren't FragmentActivity subclasses. Switching the base class to the platform Fragment is one import change. I'll also note in the class comment why it is a platform fragment.

Every subclass inherits this base, so each one needs a look for support-only calls or imports, such as getChildFragmentManager or support ViewPager adapters. NoticeFriendFragment is already being touched: NewFriendActivity hosts it too, so it can no longer assume NoticeActivity is its host. It should cast only when the host really is a NoticeActivity, null-check before calling refreshFriend, and use getActivity() for its LoadingDialog. A test should attach each fragment to each host and check that it shows without a crash.